When the server splits a history order response across several data blocks, only the last block's content ends up in the XML that gets processed, so earlier parts are lost. The whole response should be reassembled from every data block so multi-block history results parse correctly.

In HistoryOrder, after checking the server answer, I loop over the diagnostic's data blocks. For each DataBlock I call toByteArray() and build xmlStream as a new String from just that block's bytes, then check for the UTF-8 encoding declaration. Each iteration overwrites xmlStream, so with multiple blocks only the last fragment survives. That fragment also lacks the XML header, which is probably why the encoding check fails in that case. The loop's own comment already says we may get one big block or several, so the multi-block path has to work.

I collect the bytes rather than concatenating strings. That way a multi-byte UTF-8 character that straddles a block boundary is not broken by decoding each block separately. I keep a ByteArrayOutputStream from before the loop. Each block is appended to it, and xmlStream is rebuilt from the accumulated bytes, so the existing encoding branch sees the full prefix. Rebuilding on every pass is somewhat redundant, but it leaves the rest of the loop body untouched. Non-DataBlock entries are still skipped. A test should feed two blocks with the XML split between them, ideally through a multi-byte character, and assert that the full document comes out.